Leaving the stop details screen and coming back keeps the previous minute-refresh schedule alive, so each pause/resume cycle leaves another timer thread running. Pausing the screen should fully stop its refresh scheduling, so that resumes do not pile up background threads and redundant refreshes.

In onResume a new java.util.Timer is created and a task is scheduled on it. The delay is aimed at the next minute boundary, then the task repeats every 60 × 1000 ms. onPause only calls viewModel.refreshTask?.cancel(). Cancelling a TimerTask stops that task from running again, but the Timer's own thread lives on. The fragment never keeps a reference to the Timer, so nothing can ever shut it down. Every resume therefore leaks one idle timer thread.

The fix is a private nullable refreshTimer field. It is assigned right where the Timer is built in onResume. In onPause it is cancelled and set back to null. I keep the existing refreshTask cancel, because the view model still owns that reference. Cancelling a Timer twice does no harm, and the null-safe call covers a pause before any timer exists. A test should run several pause/resume cycles and confirm that only one timer is live afterwards and none is left after the final pause.